On the help screen, a signed-in user sees a "Message us" row, but tapping it does nothing. It should open the feedback SDK's message centre (J54), so users can actually reach us from help. The help screen tests should cover this, not only check that the row is visible.

Today FeedbackHelper.openMessages is an empty method. Its comment says the message centre belongs to the feedback SDK and nothing opens, so the visible "Message us" row is a dead end. Give feedback already opens the feedback screen, and Message us should behave the same way by calling Apptentive.showMessageCenter. That call needs a context. openMessages takes no arguments, so I would rather not change its signature and every caller. I will take the activity in front from ConfigurationReader.instance's currentActivity reference and return quietly if it is null or already collected, rather than crash.

In the test I will rename the signed-in case to say what it now checks. After the visibility assertion, it should click message_us and check that the next started activity is apptentive.com.android.feedback.messagecenter.view.MessageCenterActivity. That relies on the current activity being set while the test runs, which probably needs checking. The class comment should also say that Message us opens the message centre.